Tests of screens behind the login, such as the main menu, its menu groups and screens that read the site or operator, cannot start from a logged-in state today. Each one would have to drive the login screen first, or copy by hand the preference keys that login writes. The test base should offer a one-step way to start as a given seeded user, with that user's site and team, so post-login screens can be tested directly and consistently.

The abstract test base already holds a backend stub and the app, and it has waiting and scanning helpers, but nothing that sets up what a login leaves behind. Screens like BusinessMainActivity read "siteName" and "employee_name" from PrefTool, and DispatchRequestCenter reads "siteId", so a test that opens them cold gets empty strings. I want a protected helper that takes a user code, looks the user up in the stub's "users" table and their site in "sites" by siteId, and writes the same pref keys LoginActivity stores: user and employee ids, code and name, the site fields, pda_data_type from scanSourceId, pda_print_type from printType, and an employee_zx_team_list holding just that user, marked chosen.

Reading straight from the seeded data keeps the prefs in line with what the backend stub will answer, so request parameters match. Driving the real login UI would test login again in every test and be slower. The key names have to match LoginActivity exactly, and that still needs a check against it. The team list is a JSON string I build by hand, so a name containing quotes would break it, though the seeded names probably don't. A user code with no match, or no site, should fail loudly in find rather than write empty values. One test should log in as a seeded user, open the main menu and check that the title shows the site and employee name.